The class in com.sydedex.db that stores friend requests from other chat users is named ConversationCleaner. The name hides its real job: saving, reading and updating requests. Readers of AcceptRequestsTask and its callers are misled about what the dao field holds. It needs a name that says it is the friend-request store.

AcceptRequestsTask keeps a dao field typed as ConversationCleaner, and takes one in its constructor. ChatLoginUtils uses the same class to save requests through saveMessage, and UpdateStatusTask uses it to update their status. The class's own doc comment says it keeps friend requests in the local database. Dropping a user's requests when their conversation or contact is deleted is only a side duty. So the name describes the least important thing it does. I am renaming the class to FriendRequestStore, which matches UserStore next to it in the same package. I am keeping method names such as deleteMessage and saveMessage as they are, so the change stays a pure rename.

In this file only the import, the field type and the constructor parameter change. The field name dao and the logic stay the same. Every other reference also has to move together, or the build breaks: UpdateStatusTask, ContactEventListener, both swipe-menu delete listeners, ChatLoginUtils, and the doc comments in FriendRequest and ChatDbHelper. No behaviour changes, so compiling with no leftover references to ConversationCleaner is the main check. Any existing test of request acceptance should still pass unchanged.